The invitation form activity stores the conference start in a field named `calendar1`. The name suggests a second calendar that the form does not actually use, which makes the date and time handling harder to read. One shared calendar is what lets a picked date keep the chosen time and vice versa, and the current name hides that. The field should get a plain, descriptive name, and the comments that mention it should match. Nothing the user sees should change: labels, picker defaults and the seconds handling must behave exactly as they do now.

The activity holds one `Calendar` field, `calendar1`, created with `Calendar.getInstance()` and reset to the current time with `setTimeInMillis(System.currentTimeMillis())` during setup. Everything about the start moment flows through it. `onDateSet` writes year, month and day and leaves the time fields alone. `onTimeSet` writes hour and minute and zeroes seconds and milliseconds. The two labels, `tvDate` ("yyyy-MM-dd") and `tvTime` ("HH:mm:ss"), are formatted from it at setup, and each is formatted again after its own pick. `ShowDatePickDailog` and `ShowTimePickDailog` seed their dialogs from it.

Nothing here is broken. The trailing "1" is the problem, because it implies a sibling that doesn't exist in this form. A reader looking at the date listener and the comment that picking a date "keeps the chosen time" has to confirm there isn't a second calendar somewhere to be sure that holds. The same cleanup is renaming other vague locals in nearby classes, such as `value`/`value1` for the parameter objects in the org hall screen and the cursor `c` in the main conference screen, so this field fits that effort.

I'm renaming it to `calendar` rather than something narrower like `startDate` or `startTime`. The object holds both the date and the time parts, and either narrower name would mislead about half of what it stores. I'm also not splitting it into separate date and time calendars, even though the two listeners touch disjoint fields. The shared instance is exactly what makes a date pick preserve the time and a time pick preserve the date. Splitting it would mean merging the two later, which is a behaviour change this task doesn't want.

The rename has to reach every use: the declaration, both listeners, the setup block that resets it to now, both label initialisations, and both dialog helpers. The comments mention the name too. Among them are the note in `onDateSet`, the one in `onTimeSet` saying the end time built from the label "then matches" the calendar, and the one above the reset in setup. Those must be updated, or they will point at a name that no longer exists. The end-time comment suggests some other code in this class, probably the submit path, builds an end time from the `tvTime` text. I still need to look at that code, both to confirm it reads the label rather than the field and to make sure it has no local named `calendar` that would shadow the field after the rename.

For edge cases, the main one is shadowing. Any method parameter or local called `calendar` inside this class would quietly take over references in its scope, so I'll search the whole file before and after. Anonymous inner listeners reach the outer field directly, and they have no `calendar` of their own. The initial value, the setup reset, the seconds and milliseconds zeroing, and the 24-hour picker flag all stay exactly as they are. Only the identifier changes.

A test should pin the behaviour rather than the name. After setup, both labels should show the current date and time. After setting a time, `tvTime` should end in ":00". After picking a new date, `tvTime` should still show the previously chosen time. Opening either dialog should pre-fill it with the stored values. If these pass before and after, the rename is proven inert, and a successful compile covers any reference I missed.